A grid table whose rows have different numbers of cells fails when laying out column widths. It either reads past the end of a shorter row or leaves out the extra columns of a longer row. Activating the selection when the table has no item targets also breaks. The table should lay out ragged rows correctly and ignore activation when there is nothing to navigate to.

Today the layout code takes the column count from the first row's cells.length. It then loops every row, including the first, up to that count, measuring each cell, setting columnWidths from the first row and growing them for the rest. A row shorter than the first throws an index error. A row longer than the first never gets its extra columns measured or counted. I plan to size the table by maxColumns instead, which is probably tracked as rows are added and needs a check that it is always set. Each row's loop will be bounded by that row's own length. That way every cell is measured, and no loop reads past a short row. I still need to confirm that columnWidths is allocated with at least maxColumns entries.

Separately, action 8 indexes items without checking that it exists. A table built without link targets would throw on select, so I'm adding a null check before the length test. Tests should cover ragged rows, shorter and longer than the first, and selecting in a table whose items is null.